The plus and minus quantity handlers in the sub-category product adapter copy the quantity text into single-use local variables with misspelled names, QuqntityText1 and QuqntityText2, before parsing it. This adds noise and looks like a typo. Tidy the handlers so the code reads plainly, keeping the behaviour exactly the same, to match similar cleanups across the app.

In both click listeners, ivAddQuantity and ivMinusQuantity, the code reads tvQuantity's text, trims it, stores it in a String local used only once, and passes it to Integer.parseInt to get oldCount. The add path then logs and increments. The minus path logs and leaves a count of 0 where it is. The locals add nothing, and their misspelled names make the intent harder to read. I will inline the expression straight into the parseInt call. I could fix only the spelling, but a variable used once is not worth keeping, and the sibling list-data adapter gets the same inlining, so the two stay consistent.

The behaviour must not change. The same text is read at the same moment, trimmed and parsed the same way. A non-integer value would still throw, and the comment saying the TextView must hold a plain integer stays. A test should check that tapping plus from a known count adds one, and that tapping minus at 0 keeps the count at 0.